The story-style promotion history viewer misbehaves around its progress timer. Tapping back in the middle of an item lands partway into the previous item instead of at its start. Tapping back at the end of a story with only one item can push the position below zero and crash. If an item fails to load, the story stays frozen. When the story ends and recording isn't offered, the timer keeps ticking after the screen closes. Taps and the background tick also touch the same position state at the same time. Back navigation, load failures and the story's end should all behave predictably.

The timer ticks every 40 ms on a background thread. It increments realTimerValue while isTimerRunning is true, derives numBlock and timerValue from that total, and sets the current progress bar. nextTimerTic and backTimerTic change the same fields from tap handlers on the UI thread. Nothing coordinates the two sides, and isTimerRunning is a plain field, so the tick thread may not see a tap's pause or resume. I want the tick body and both tap handlers to lock on the fragment instance, so a tap can't interleave with a half-finished tick. I also want isTimerRunning volatile, because onError writes it outside any lock.

The arithmetic in backTimerTic's second branch is wrong. It subtracts 100 - (realTimerValue % 100). At 230 that gives 160, which is the middle of the previous item, not its start. Subtracting the offset and then a further 100 gives 100, the actual start of the previous item, and numBlock = realTimerValue / 100 then picks the right bar. The first branch handles a story that has ended on its last item by subtracting 199. With a single item, numBlock is 0, so it would set realTimerValue to -100 and decrement numBlock to -1. The next get(numBlock) would then fail. Requiring numBlock > 0 keeps that case out of the branch. What the single-item story then does on back still needs a look at the remaining branch.

When the end of the story is reached, the tick posts to the UI thread and probably calls onBackPressed when the promotion doesn't allow recording. The timer is never cancelled, so it keeps firing against a fragment that is going away. I'll cancel it right there when allowRecord is false and leave it alone otherwise, since recording may still follow. The loader's onError is empty, but loading pauses the timer, so a failed load leaves it paused for good. Setting isTimerRunning back to true there lets the story move on.

Tests should pin down that back from 230 lands on 100 with numBlock 1 and that back on a one-item story never gives a negative numBlock. They should also check that a load error resumes progress and that the timer is cancelled at the end when recording isn't allowed.